Response logging in the petition form page, and in other screens such as the leave form and training list, goes through an unclear call, com.f.a.f.a. Its intent is unreadable. Server JSON responses should be logged through the project's normal, readable logging facility, so that debugging output is clear and consistent across screens.

In the onSuccess callback of PetitionFormInfoPage, the code builds responseString from responseBody. It passes that to com.f.a.f.a, then parses it with fastjson and reads errorCode. The fully qualified call is unclear: nothing in the file says what it does, and no one maintaining it can tell. The same pattern shows up in Form_OffPage and TrainListActivity, and probably in other activities too. I'll swap each call for Logger.json from com.orhanobut.logger and add the import. The payload is JSON, and Logger.json pretty-prints it, which fits better than a plain Logger.d.

The parsing and the errorCode check stay exactly as they are. Only the logging line changes, inside the existing try block. The Logger dependency probably needs checking in the build file, and so does whether Logger gets initialized at app start.

Edge cases: a non-JSON or empty body now goes to Logger.json, and it is still unclear how that method behaves with such input. JSONObject.parseObject runs on the same string right afterward, so a malformed body is handled however it already is today. I'd search the whole project for any remaining com.f.a.f.a uses. Testing this mostly means confirming that a response is logged and that behavior stays the same.